The footer creator registered with the refresh layout still implements a cryptic library interface and method (a_2, a, j) and calls parameter checks through opaque helpers (d.f.b.j.b). It should implement the SmartRefresh default footer creator contract by its readable API names and keep returning a fresh LoadMoreFooter for every layout. That way it matches the rest of the app, which is moving to readable SmartRefresh, OkHttp, Retrofit and Kotlin names.

Today FooterCreator implements com.scwang.smartrefresh.layout.a.a_2 and overrides a(Context, j). It checks both arguments with d.f.b.j.b, then returns a new LoadMoreFooter built from the context. The header creator and the application class that registers both creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are moving to the com.scwang.smart.refresh packages. That means this class has to implement DefaultRefreshFooterCreator with createRefreshFooter(Context, RefreshLayout), or the registration no longer type-checks. Adding a wrapper or adapter over the old interface would keep the unclear names alive, so I rename in place instead.

The behavior has to stay the same. The shared INSTANCE stays stateless, every call returns its own LoadMoreFooter, and the null checks keep the same argument names through Intrinsics.checkParameterIsNotNull. The covariant return type LoadMoreFooter is probably valid only if LoadMoreFooter implements the new RefreshFooter interface, so that widget still needs a look. A test should pin down that createRefreshFooter returns a distinct LoadMoreFooter on each call and throws when given a null context or layout.